When the database fails during login, for example because a query fails, the login window shows nothing and the failure is swallowed. It looks the same as doing nothing. The user should see an error message beginning with "Fehler: " in the login status label, and the window should stay open. A wrong password should still report "falsches Passwort".

Right now a database error never reaches the screen. LoginModel catches SQLException and returns false. The controller's login handler also has an empty catch (Exception e). LoginModel's finally block calls pr.close() and rs.close() without null checks, so an early failure probably ends in a NullPointerException that the empty catch hides. I want the model to rethrow the SQLException and guard both closes with null checks. The controller then catches the exception and writes "Fehler: " plus the message into loginStatus. If the model kept returning false, the user would see "falsches Passwort", which would be misleading.

benutzerLogin has a related gap. If loading Benutzer.fxml fails, the login window is probably already closed. So I show it again with the error. I also pass the resource URL to the FXMLLoader constructor instead of opening a stream. In the existing wrong-password test, I rename the passwort column, log in with the correct credentials, and assert that the status starts with "Fehler: " and the stage is still showing.